The work task lists opened with from 14 and 15 (for example "in execution" from the order tab) only ever show the first ten orders. Pulling up does nothing useful. When a page comes back full the footer offers more, but the extra orders never appear. A dispatcher with more than ten orders in execution cannot reach the rest. These lists should page the same way the closed list (from 16) already does: ten at a time, each load-more continuing after the last order shown. A pull down should still start again from the top.

Right now refreshData sends from 14 and 15 to httpRequest(), which always posts lastId as empty and cnt 10. Its success handler clears contentList, which is the same list the adapter holds, and then adds the page. The load-more path sets lastOrderId from the last row's getWorkTaskId and then always calls httpRequest2(false). That call is the close-list request. So for 14 and 15 a pull-up asks the wrong action. The list can never grow past ten. The pull-load check also tests contentList.size() < 10, which only holds up while there is a single page.

I'll give httpRequest an isRefresh flag, the same shape httpRequest2 already has, rather than routing 14 and 15 through httpRequest2. The two requests have different actions and parameters (partBGetWorkList with taskType, keyword and clientId), so merging them would mix two contracts. With the flag, lastId becomes empty on a refresh and lastOrderId on a load-more. The list is cleared only on a refresh, so a load-more appends. The load-more path then picks httpRequest2(false) for 16 and httpRequest(false) otherwise, and refreshData calls httpRequest(true).

The end-of-data test must look at the page just returned, orderList.size() < 10, not the running total. Otherwise a second full page would leave pull-up enabled only by accident, and a short second page would never turn it off. I also need to check what happens when orderList is empty on a load-more. The size check sits inside the non-empty branch, so the empty case probably needs a look to be sure the footer gets disabled. Finally, the class comment should say that 14 and 15 page through partBGetWorkList.

A test should open in-execution with more than ten matching orders and expect ten rows. It should then click the footer and check three things: the request is partBGetWorkList, it carries taskType execution, and lastId equals the id of the tenth row. The short second page should be appended after the first ten, and the footer's content should be hidden afterwards. A pull down should then go back to ten rows from the top and include a newly visible order.